The anchor widget still calls KtvComponent.isInMode and reads realContext for the float-window check. Related code has moved to newer KtvComponent and network APIs, so the widget needs to be brought into line with them. Its start/stop pause handling and the pending-start handling must stay the same, so that KTV mode 1 and the material-player float mode behave as they do today.

Today, onStart returns early when isPaused is set. When KtvComponent.isInMode(1) holds, it clears hasPendingStart. onStop asks the broadcast float window manager whether the float window is showing for realContext. If it is, it sets isPaused; otherwise it clears isPaused, records a pending start in mode 1, and calls super.onStop(). The mode query and the context reference do not match the API the surrounding KTV code now uses. The companion view model and consumer are already moving to renamed KtvComponent members, so this widget has to follow.

I'll replace both isInMode(1) calls with KtvComponent.hasFlag(1). I'll also pass the widget's context to isIsFloatWindowShow. The control flow stays as it is. I still need to confirm that hasFlag(1) means the same thing isInMode(1) did, and that context is the same activity context realContext gave. If either is different, float detection or pending-start tracking could silently change. A test should check that isPaused is set when the float window is showing, and that hasPendingStart is set on stop and cleared on the next start when flag 1 is present.